The ShapePainter constructor names its parameters `itemOut` and `zoomUser`, and the paint method holds the item color in a local named `col`. These names don't say what the values are, so the painter is harder to read and maintain. Rename them to plainly describe their roles, with no change to how anything is drawn.

The constructor takes a ThemeSource and a ZoomLevel but calls them `itemOut` and `zoomUser`. It passes both straight to the BasePainter super constructor. Nothing in the name `itemOut` suggests a theme, and `zoomUser` is odd for a plain zoom level. In the painting code, `col` holds `ci.getColor()` and is used to derive the fill and stroke colors. It blends toward Color.LIGHT by 0.3 and toward Color.DARK by 0.1 when selected, and toward Color.DARK by 0.5 otherwise.

I'll rename the parameters to `theme` and `zoom`, matching their types, and rename `col` to `color`. This is a pure rename. The parameter order, types, the super call, and every blend factor stay the same. Java parameter names don't affect callers, so no call sites need updating. I'll check that no other local in that method is already called `color`, to avoid a clash. No new test is needed beyond confirming that the painter compiles and that existing rendering tests still pass unchanged.